The shared integer helper in NumberUtil that the stock-in and stock-out screens use to read quantity strings is called parseInt. That name reads like Integer.parseInt, so readers expect it to throw on bad input. Some callers guard against empty strings before calling it, and others do not, so the code is inconsistent and harder to review. The helper should have a name that says it is a lenient conversion to int, and every caller in these activities should use that name. Quantities, deltas and batch splits must work exactly as they do today.

This activity turns quantity strings into ints in many places. It sums stock numbers over detail rows and works out the delta between an absolute count from a dialog and the row's current stockNum. It splits picked produce batches across pending rows, capping each share at the remaining p except on the last row when excessStockIn is set. It computes the remaining pending quantity from total, received, stocked and wait-confirm numbers. It reads the barcode unit size with a fallback to 1 when the result is 0. Every one of these calls goes through NumberUtil.parseInt and uses the result directly in arithmetic or comparisons. None of them wraps the call in a try or checks for null first.

The problem is the name, not the behaviour. parseInt suggests the strict JDK contract. The callers here clearly rely on something gentler. The unit-size fallback only makes sense if a missing or unreadable size comes back as 0, and getStockNum is passed in raw on rows that may never have had a quantity set. Other screens, BulkStockOutActivity for example, add an isNotEmpty check before calling parseInt and default to 0 themselves, which looks like defensive code written by someone who trusted the name. I want the helper's name to state the contract: convert to int, never throw. That way new code does not pile up redundant guards, and reviewers do not flag missing exception handling.

I am going to rename every call site to NumberUtil.toInt instead of keeping parseInt as an alias. Two names for the same lenient conversion would keep the confusion going. I also considered switching callers to Integer.parseInt with local try/catch blocks, but that would add a lot of noise to the batch-allocation code and change failure behaviour in ways that are hard to check. A straight one-for-one rename keeps each expression the same apart from the method name. That matters in the dense batch-splitting logic, where the comments' worked examples (A:6 and B:2 against a pending 8, the 4 and 3 against 9 shortfall) have to keep holding.

Edge cases come from whatever the current helper does with null, empty, whitespace, negative and non-numeric strings. toInt has to return the same values for all of them. Math.max(..., 0) clamps, comparisons like "> 0" and "!= 0" for candidate rows, and the "defNum == 0 then 1" fallback all depend on that exact result. I should also check whether the old helper truncates decimals or rejects them, because quantity fields could carry something like "5.0" from the server. Whatever it does, toInt must match it.

The rename reaches beyond this file. StockInActivity, NormalModeStockInGuideOnActivity and BulkStockOutActivity call the same helper, and probably more screens do too. All of them need updating in the same change so nothing still references the old name. NumberUtil itself needs the method renamed or replaced, and I should search the whole project for remaining parseInt references on NumberUtil before removing it. The redundant isNotEmpty guards in BulkStockOutActivity can stay for now. Removing them is a separate cleanup.

A unit test on NumberUtil should pin toInt's results for null, empty, plain digits, negatives and garbage, and assert they equal what the old helper returned. At the screen level, it is worth checking that the remaining-pending calculation still never goes below 0. It is also worth checking that the batch distribution still gives the documented splits, so I can be sure the rename left the arithmetic untouched.